When an alarm fires and the receiver builds a notification with one or two images, it downloads each image from its URL and decodes it into a bitmap. It never closes the network stream it opens for the download. Over time, leaked connections and file descriptors pile up in a long-lived app process. The image notifications should look and behave exactly as they do now, and every stream opened for an image should be closed once decoding finishes or fails.

Right now `AppAlarmReceiver` loosens StrictMode and then calls `BitmapFactory.decodeStream(imageUrl.openStream())` for the single-image case. In the two-image case it does the same for `imageUrl`, and for `imageUrl2` built from `imageUrls.get(1)`. `decodeStream` reads from the stream but does not close it, and nothing else holds a reference to the stream, so every call leaks the underlying connection. The fix is to hold each stream in a local `InputStream` inside a try-with-resources block. That way it closes whether decoding returns a bitmap, returns null, or throws. I need to import `java.io.InputStream` for this. I prefer try-with-resources to adding an explicit close after the decode, because an explicit close would be skipped if `openStream` or the decode throws. It also avoids cluttering the surrounding code with a try/finally.

Behaviour should otherwise stay the same. The bitmaps still go to `buildExpandedNotification` on N and above, and the pre-N branch is untouched. Any IOException still propagates to whatever handler already wraps these blocks, which probably catches it. I should check that the enclosing method's minSdk allows try-with-resources, and confirm that exceptions from the new `close` are handled by that same catch. A test should check that the stream is closed after a successful decode and also after a decode that throws.